The deprecated static `inflate` factories on the generated binding classes, including `DeliveryAddressBinding`, call the public `ViewDataBinding.inflate` helper. They should instead go through the internal inflation path that the data binding runtime intends bindings to use. This keeps every binding consistent and stops them depending on a public helper meant for other callers.

Both deprecated overloads of `DeliveryAddressBinding.inflate` currently cast the result of `ViewDataBinding.inflate(layoutInflater, R.layout.actvity_delivery_address, ...)`. One passes the caller's parent and attach flag through. The other passes null and false, so the root comes back detached. I want both to call `ViewDataBinding.inflateInternal` with exactly the same arguments. The layout id, the parent, the attach flag and the binding component object all stay as they are, and so does the cast. The detached-root comment remains true and stays put.

Other generated bindings (GoodSort, RefundMoney, CancelOrder, AuditRecord, SharePoster, MessageSystem, EncyclopediaSearch, MallClassSearch) have the same two call sites. They need the same switch so that no binding is left on the old entry point. More files are probably affected, and a project-wide search for `ViewDataBinding.inflate(` should confirm none remain.

A test should check that both overloads still return a non-null `DeliveryAddressBinding`. With a null parent and false, the root should have no parent. With a parent and true, it should be attached.